In the seller-info callback, logging goes through an unclear short-named class (com.b.a.d, with methods b and a). It is hard to read and hard to check against the logging library's documented API. I want these calls written in readable form, with each message keeping its current tag and severity.

Right now, when the seller-info request fails, the callback dismisses the loading dialog if it is showing. It then logs "商家信息返回错误信息--> " plus the exception message, using com.b.a.d.b(tag).b(...), and shows the "获取数据失败" toast. On success, handleSellerInfo logs the response through .a(message, new Object[0]) and then checks for a null bean. From how these calls are used, b(tag) picks the tag, b(...) logs at error level and a(...) logs at debug level. So I will write them as com.orhanobut.logger.Logger.t(tag).e(...) and .d(...). I'll keep the empty format-argument array so the calls keep the same shape.

I'm not wrapping these calls in a local helper. The same swap runs across many callbacks, such as ModifyPwdCallback2, LogoutCallback and VerHistoryCallback, and using the library's own calls everywhere keeps them consistent. Other callbacks also get readable names elsewhere: in ApkDownloadCallback, MarketingDataCallback and MarketingTransDetailCallback onError takes okhttp3.Call, and in VerHistoryCallback and MarketingTransDetailCallback the refresh lists call onRefreshComplete(). A test should check that the error path still logs at error level, closes the dialog and shows the toast, and that a null bean still only closes the dialog.